The gift receiver chat row calls Kotlin internals directly. It uses the multi-file facade class StringsKt__StringsKt with its split$default helper, and it invokes the avatar callback through an unclear method b(). This is brittle and hard to read. Both should go through the public Kotlin APIs, with behavior unchanged.

Today GiftReceiverViewHolder splits the gift content on "|" by calling StringsKt__StringsKt.split$default(giftContent, new String[]{"|"}, false, 0, 6, null). That is a synthetic defaults bridge on an internal facade part, and its trailing mask and null argument only exist to fill in defaults. The avatar click calls onAvatarClick.b(), and it is unclear what that name means. I'll switch to the public facade StringsKt.split with ignoreCase false and limit 0, passed explicitly. Those are the same values the defaults bridge would supply, so the split result should not change.

For the avatar callback, Kotlin function types expose invoke(), so I'll call onAvatarClick.invoke(). The sibling holders follow the same pattern (call request, audio, gift sent, header) and change alongside. A test should pin down that "a.png|x|y|150" still yields image "a.png" and price 150, and that an avatar tap fires the callback.